The customer details screen needs two fixes. Its top bar has a title and delete/edit buttons but no back button, and it looks different from the app's shared bar. The details themselves should appear as a scrollable list of labelled entries: name, email address, phone number, address and additional information. Fields the customer has left blank should be hidden rather than shown as empty rows. Users need a visible way back from this screen, and the screen should match the rest of the app and stay readable when some details are missing.

Right now the Scaffold in CustomerDetailsContent builds a bare TopAppBar inline. It shows Text(name) as the title, and its two IconButtons send CustomerDetailsAction.OnDeleteClicked and OnEditClicked. There is no navigation icon, so the bar gives no way back. The content slot calls CustomerDetailsBody with the scrollState and the name, email, phone, address and additionalInfo strings. I am defining that composable in this file with exactly that parameter order, so the call site stays as it is.

For the bar I am using CustomerDetailsAppBar(name, onAction) instead of adding a navigationIcon to the inline TopAppBar. That composable already wraps SabiAppBar, sends GoBack from the navigation icon, and holds the delete and edit icons, so keeping a second hand-built bar would just duplicate it. It does need changes of its own. Its icons currently send Delete and Edit, but this screen handles OnDeleteClicked and OnEditClicked, so they have to match. Its SabiAppBar arguments (centerTitle, onNavigationClick, actionIconsSection) have to become showMoreIcon, onIconClicked and menuAction. I also still need to check that whoever handles onAction actually does something with GoBack.

The body is a private Column that fills the width, uses verticalScroll with the hoisted scrollState, and has 20.dp of horizontal padding. I build the five label/value pairs in a fixed order, drop those whose value is empty, and render each one as a caption-styled label with 16.dp top padding followed by a body1 value. A data-driven list keeps the hiding rule in one place instead of five separate if-blocks. Some edge cases matter. If every field is empty, the column is simply blank. The check is isNotEmpty, not isNotBlank, so a value made only of spaces still gets a row with an apparently empty value. Name is filtered like the others even though it also appears in the bar.

A Compose UI test should confirm that labels appear only for non-empty fields and in the fixed order. It should check that the back icon sends GoBack and that the delete and edit icons send OnDeleteClicked and OnEditClicked. It should also check that long content scrolls.